The pager adapter for the gift grid extends an opaque base class, `f2`, and overrides methods `e()` and `v(int)` whose purpose is unclear. It should build against the real AndroidX fragment pager API with readable method names. That way the adapter is maintainable and its overrides actually match what the pager calls.

Right now `FragmentsPagerAdapter` extends `f2` and takes an `r1` in its constructor, both imported from `d.o.d`. It overrides `e()` to return the list size and `v(int)` to return the fragment at a position. Nothing in those names says what they mean. If the pager base class is the real `FragmentStatePagerAdapter`, these overrides would not match its abstract `getCount()` and `getItem(int)`. I'm switching the supertype to `FragmentStatePagerAdapter` and the constructor parameter to `FragmentManager`. I'm renaming the overrides to `getCount()` and `getItem(int)` while keeping their bodies, so the adapter still returns `fragments.size()` and `fragments.get(position)`.

I'm choosing the state adapter, not `FragmentPagerAdapter`. `f2` is probably the state variant, since the tab adapter maps `y1` to `FragmentPagerAdapter` separately, and I'm doing the same conversion on `FragmentTabAdapter` alongside this one. The single-argument `super(fm)` constructor is deprecated in newer AndroidX, which is worth noting. Callers that construct this adapter probably pass a `FragmentManager` already, but they still need a look. A test should confirm that the page count equals the list size and that each position returns the matching fragment.